The story detail screen has several lifecycle and playback problems. After coming back from the comment page, the story keeps re-fetching on every later resume. Tapping the author's avatar before the story has loaded crashes the screen. Starting a second video leaves the first one playing. Leaving the screen keeps the music player alive. These need fixing so the screen is stable and does not leak audio.

Right now `needRefresh` is set by `openComment` and read in the resume path, but nothing ever clears it. So once the user has visited comments, every later return calls `presenter.fetchStoryData(storyId, userUid)` again. I'll reset the flag as soon as it is consumed, inside the `if (needRefresh)` block, so there is one refresh per trip to comments. The `user_photo_id` click calls `race.getUid()` unconditionally, and the comment there already notes that it needs `race` loaded. A tap before the data arrives throws a null pointer exception, so I'll guard it and do nothing until `race` exists.

`playVideo` swaps `currentVideoView`, `currentImage` and `currentVideoButton` to the new index without touching the old ones. The previous video keeps playing, and its cover and button stay hidden. Before reassigning, I'll stop playback on the old view, hide it, and show its image and play button again. The null check handles the first call. Stopping the same index twice should be harmless, but that is worth a test. Teardown nulls `presenter` and resets ButterKnife but never releases `mediaPlayer`. I'll release it there in a try/catch that logs through `LogCus`, because it may be uninitialised or already released, and that failure should not abort unregistering EventBus. Tests should cover these cases: only one fetch per comment round-trip, an avatar tap with null `race`, switching videos restoring the previous thumbnail, and destroy not throwing.